The view holders and fragments in the newstwo module have ButterKnife @BindView annotations with no view id, so they do not compile. This blocks the module's build, and none of these screens can bind their views until it is fixed. Every field should be bound to its correct layout id, and the module should build again.

In RecommendShortVideoTitleTop, every field (videoPlayer, tvItemTitle, likeFake, share, viewsFake, tag, time, source, content) carries a bare @BindView. ButterKnife needs an id value, so the annotation processor rejects the class. The same holds for several other holders and for VodListFragment. Because this is a library module, R ids are not compile-time constants. That is why I bind through R2.id, which the ButterKnife Gradle plugin generates for this use, and add the import of com.fenmevik.component.newstwo.R2. Using R.id would fail here, and RecommendLeftImageItemHolder, which already uses R.id, probably still needs a look.

I match each field to its layout id by name: video_player, tv_item_title, likeFake, share, viewsFake, tv_tag_news, iv_time_news, source, content. The tag and time ids differ from the field names, so I check them against the item layout. A wrong id that exists elsewhere compiles without complaint but binds null or the wrong view, so the layout needs confirming. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type. The same fix applies to the other holders and fragments in the module.